The getters in the list view contracts have generic names that don't match what they return. For example, the empty-layout getter actually returns the shared float button layout. That makes the goods-list loader wiring hard to read and easy to get wrong. Each view should be named for what it really is, with no change in behaviour.

Today the nine-nine presenter builds GoodsListLoader from RadioListViews getters whose names hide what they return. getEmptyLayout returns the float button layout. getHeaderLayout and getFooterLayout return the float button's number and to-top layouts. getTitleView and getCountView return the current and total number texts. getContentLayout and getActionLayout return the error-reload and loading layouts. The loader's arguments are positional, so a reader checking the call can't tell whether the right view lands in each slot.

I'll rename the getters in RadioListViews, and by what each returns in RadioGridViews and LinearListViews, to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumView, getTotalNumView, getErrorReloadLayout and getLoadingLayout, plus getOrderLayout and getCutLineView in RadioGridViews. The loader's signature stays as it is. The argument order has to stay identical so that each slot gets the same object as before. That includes the null slot, which probably stands for the empty layout this screen lacks, and the "nine" key with the category tag.

Every implementing fragment needs its overrides renamed to match. That covers the NineNineListFragment and TodayCategoryFragment implementations, and any other implementers of these contracts still need a look. A test should pin down that the loader receives the same view instances in the same positions as before.